PlayerPrestige is written against protocol buffer runtime types and methods whose names are unclear. It extends com.a.a.dc, writes through com.a.a.h, and overrides methods such as a, b, b_, t, u and v. No reader can tell which is serialization, size, initialization or builder creation. It also cannot be built against the standard Google protocol buffer runtime that the other protocol message classes are moving to. I want this class to use the standard runtime's class and method names, with the same wire behaviour, so it compiles alongside those messages and is readable.

Today PlayerPrestige extends com.a.a.dc and overrides a set of methods with unclear names. a(com.a.a.h) writes the message. It calls b() first so the nested resource size is cached. Then it writes field 1 with output.b, field 2 with output.d using prestigeType.getNumber(), and field 3 with output.a, each guarded by presence bits 1, 2 and 4. It ends by passing e_() to the output. b() computes and caches cachedSize the same way. a() returns the memoized initialization state. b(dg) and b_() supply a builder for a parent and the field accessor table. t(), u() and v() return a new builder, a builder copied from this message, and the default instance. The logic is fine. The problem is only that these names belong to an unclear runtime, so the class cannot sit on the standard GeneratedMessage that CityState, PlayerData and PlayerAction are being moved to.

The fix is to retarget the class onto com.google.protobuf.GeneratedMessage and rename every override to the runtime's real name. a(h) becomes writeTo(CodedOutputStream). b() becomes getSerializedSize(). a() becomes isInitialized(). b(dg) becomes newBuilderForType(BuilderParent). b_() becomes internalGetFieldAccessorTable(). t, u and v become newBuilderForType(), toBuilder() and getDefaultInstanceForType(). The parameter and return types change to match: Descriptors.Descriptor, GeneratedMessage.BuilderParent, FieldAccessorTable, Message.Builder and Message. I could keep the old names and add thin delegating methods. That would not work, because the base class dispatches on its own method names, so the overrides themselves have to carry them. It would also leave the opaque names in place.

The mapping inside the write and size paths has to follow each argument's type, not just the letter. The size code calls com.a.a.h.e for both the nested resource and the int points. So e splits into computeMessageSize for field 1 and computeInt32Size for field 3, and h(2, ...) becomes computeEnumSize. On the write side, b becomes writeMessage, d becomes writeEnum and a becomes writeInt32. CityState confirms the output.d-to-writeEnum and output.b-with-message-to-writeMessage reading. The internal self-calls also need renaming: b() inside writeTo and e_() for the unknown fields, which becomes getUnknownFields() with writeTo and getSerializedSize on it. Missing one would leave a call to a method that no longer exists.

The edge cases are ordering and caching. getSerializedSize must still run before any field is written, so the nested message has its size cached for the length prefix. cachedSize must still be set only once. The enum must still go through getNumber in both paths so the size and the bytes agree. None of the presence-bit checks change. isInitialized keeps its memoized byte and, with no required fields, still returns true.

Other code has to follow. PlayerPrestigeBuilder probably needs the same treatment, since createBuilderWithParent now takes a BuilderParent. AssetRegistry's cdSlot034 and dlSlot035 must be typed as Descriptor and FieldAccessorTable, which still needs a look. Callers that used a, b, t, u or v on this message need to move to the new names. The other message classes are getting matching edits.

A test should serialize a PlayerPrestige with all three fields set, and with subsets. It should check that getSerializedSize equals the number of bytes writeTo produces, and that parsing the bytes back gives equal field values, including the enum number and the nested resource. It should also check that unknown fields survive a round trip and that isInitialized returns true on the default instance.